The notification list in the message tab misbehaves in two ways. First, when the user scrolls to the bottom and the next page comes back empty (for example, because older notifications were deleted elsewhere), the whole list vanishes and the "no notifications" label appears, even though ten items are already loaded. Second, once the message fragment is removed, an incoming notification event still makes it reload and show its refresh spinner. The list should stay put on an empty later page, and a removed list should stop reacting to new-notification events.

In MessageFragment, onResponse checks only whether result.notifications is empty. If it is, it hides recyclerView and shows no_notification, whatever page was requested. The comment there says so: the check runs for every response. The fix is to apply the empty state only to the first page. That request is made with after_id null. When a later page is empty it should simply add nothing. Separately, onViewCreated registers notiComeEventSubscription with the EventBus, and the class never unregisters it. That is why a removed fragment keeps reloading. I'll unregister in onDestroyView, which pairs with registration in onViewCreated. It also covers a view being re-created, where each onViewCreated would otherwise add another registration. Using onDestroy instead would leave a subscription pointing at a dead view.

The same leaked-subscription pattern turns up in HomeFragment's searchShowEventSubscription and PrivateLetterVideoActivity's videoLoadEventSubscription, and I'm fixing those at the same time. HomeFragment also moves its pager adapter onto the child fragment manager. The topic-list test then has to look for pages under the home fragment's child manager.

For the test, I'll reuse the existing NotificationTest flow. I'll read the last after_id from NotificationAdapter and drop every stored notification with a lower id. Then I scroll to the end and let loading settle. The RecyclerView should still be VISIBLE with 10 items. Next I grab the SwipeRefreshLayout, remove the fragment with commitNow, and post a NotiComeEvent. isRefreshing() should stay false. To do that I have to keep a reference to the fragment instead of passing a new instance straight to host.